The muscle range form binding, and the other form bindings that share its plumbing, call their helpers through names that say nothing true about what they do. The include table is typed as a task handler and filled through a method named for permission results. Observable form data goes through two-letter lifecycle types with a one-letter getter. The footer and the text listeners go through helpers whose names do not describe their jobs. I want every binding to use clear, matching names for these pieces, so that the code can be read and changed without tracing each call.

Right now MuscleRangeBinding keeps its include table in an AppTaskHandler built with 118 slots and registers the button row at slot 81 through storePermissionResults. It hands the optional footer in slot 80 to CallbackRouter.bind and attaches the root through bindRootView before invalidateAll. In executeBindings it reads formDataE as an androidx.lifecycle.a0_2 and gets the PTMuscleRange through d(). It attaches every text listener with BindingAdapters.setTextChangedListener, and in onFieldChange it casts slot 0 to b0_2. None of these names tells a reader that they stand for an include table, LiveData, MutableLiveData, a root tag, or a text watcher.

The calls themselves are not wrong. The names are the problem: they are unclear, and they differ from one binding to the next. BindingUtils comes from bindings here, from binding in the vital signs form, and from bindingcore in the GarveZa form, while the problems form already imports databinding.BindingUtils. Because these classes share the same base plumbing, I am renaming the same way in all of them and not only in this one, so every binding ends up with one vocabulary: IncludedLayouts with setIncludes, LiveData with getValue, MutableLiveData, setRootTag, setTextWatcher, ViewBindingHelper.bind, and databinding.BindingUtils.

I could wrap the odd types in small adapters and leave the old names in place. That keeps two names alive for one idea, and the binding classes would still show the misleading ones. Using the real androidx lifecycle types directly is simpler. ViewBindingHelper is already imported in this file, so moving the footer call onto it means one less import and no new dependency. Before I swap it in, I still need to check that ViewBindingHelper.bind does the same work CallbackRouter.bind did for the footer. The vital signs form still imports CallbackRouter, which probably means it is used for something else there, so I am not deleting that class.

The behaviour has to stay exactly the same. The 118 passed to the include table must still equal the slot count given to mapBindings, or slots 81 and above will not line up. The footer null check stays, because some layouts leave the footer out. setRootTag must still run before invalidateAll, which sets dirtyFlags to 8 so the first pass writes every value and attaches every listener. When there is no view model, no formData, or no value, every field must still get null so text from an earlier record is cleared. One point needs a look: onFieldChange now casts to MutableLiveData, so formDataE has to actually be a MutableLiveData, or the cast will throw as soon as the observer fires.

Beyond this file, the vital signs, problems and GarveZa bindings take the same renames. In the vital signs form, the radio button handler writes back through setValue on a cast to MutableLiveData, where before it called j. I expect other bindings that are not in front of me to need the same treatment, and the build will point them out wherever an old name is left.

A test should confirm that slot 81 resolves to the ButtonRowBinding handed to the superclass, and that a layout with no footer still builds. A full rebind should attach each text watcher once and should not send the initial values back through those watchers. A null formData should clear every field, and posting a new PTMuscleRange should set dirty bit 1 and refresh the views.